When the beacon settings server or the recommendation API is slow, the app stalls. Loading the page, ranging beacons and clearing local storage all wait on blocking network calls made on the main thread, and stopping the app does the same for the unread badge count. A slow server can freeze the WebView and hold up ranging until the request times out. The page and beacon ranging should stay responsive no matter how the server behaves. Settings that arrive late should still apply, and the notification records and badge notification should still be written once their data is ready.

Right now `loadBeaconSettings` calls `invoke.execute().get()` on an ApiHandler, and that call blocks its thread until the request finishes. Its callers are `runBeaconService`, `clearLocalStorage` (which runs when ranging returns an empty result) and the range notifier path through `callRecommendApi`. All of these run on the main thread, and that thread also delivers range results and drives the WebView. So one slow response freezes the page and every ranging callback until ApiHandler gives up. The badge count in BaseActivity has the same issue: it blocks in the same way when the app stops.

The simple move is to wrap each blocking call in a new Thread. The catch is that `config` and `readBeacons` are plain JSON maps, and the range notifier reads and writes them on the main thread. If a background thread fills them in, the notifier could read half-filled maps. So the network fetch runs on the worker, but the loop that rebuilds `config` and `readBeacons` gets posted back through `view.post`. That keeps every mutation on the main thread, and I don't have to add locking. Giving `entries` to the posted lambda works as long as it is effectively final. It comes straight from the parsed response, so that should be fine, though I'll confirm it compiles. I could switch to an executor or coroutines instead. A bare Thread is enough for these few one-shot calls and matches the style already in the code.

`clearLocalStorage` has an ordering requirement. It writes `readBeacons` into `APP_NOTIFICATION_RECORDS`, and that only makes sense after the reload has been applied. I'll run `loadBeaconSettings` on a worker and then post the `evaluateJavascript` call. The settings update is posted first, so the main looper runs it before the JS write, and the records come out reset. One edge case is the early return when the response is null or unsuccessful. In that case no update gets posted, and the JS still writes whatever `readBeacons` holds. That matches how it behaves today.

In the range path, `storedDate` is already set before `callRecommendApi`, so the throttle stays in place even when the request goes to a worker. `callRecommendApi` probably touches the WebView on success to set the `APP_RECNOTI_SMUF_*` items. I still need to check that it posts those back to the main thread, because `evaluateJavascript` has to run there. In `runBeaconService`, beacons that are ranged before the settings arrive are now unknown. I expect the existing lookup to skip them, which is acceptable, and I'll note it in a comment. The badge method in BaseActivity gets the same worker-thread wrap. `NotificationManager.notify` can be called from any thread, so posting back isn't needed there.

Tests need the most follow-up. Robolectric's main looper doesn't run background work, so any assertion that depended on the old synchronous behaviour has to poll. I'll add a helper to the test base that sleeps a little, idles the main looper and checks the condition again, with an upper bound. It should fail with an assertion if the condition never becomes true. BeaconTest has to wait for `config` to be non-empty before it ranges. The unread-count checks and the check on the reloaded records have to wait in the same way. PushNoticeTest has to wait for the notification before it stops the stub server.

I also want a test for the actual regression. It holds the stub server's monitor so the settings response is delayed, then loads the page and ranges within that block. It asserts that the block finished under ApiHandler's read timeout. After the block, it keeps ranging a known beacon until the recommendation write appears, which proves the late settings were applied.